Uploading a video to YouTube has two problems. When authorization needs user consent, the consent flow is started from the background worker rather than once the task has finished. Also, the upload's media input stream is never closed, even when the insert call throws. The consent prompt should be triggered after the task completes, and the stream should always be released.

Right now the background part of RequestTask catches the exception, and if it is a UserRecoverableAuthIOException it calls fixUserRecoverableError(e) right there, on the worker, and sets retCode to RECOVERABLE_ERROR. The completion branch for RECOVERABLE_ERROR then does nothing. Starting consent UI from a background thread is probably the wrong place, since it is likely to launch an intent or activity. I'll keep the exception in a field, mRecoverableError, during the background work. In the RECOVERABLE_ERROR branch of the completion handler I'll call fixUserRecoverableError with it. The consent handler still reports the result later, so that branch sends no callback of its own. The field is only written in the worker and read afterwards, and the task's handoff to its completion step should make that visible, though I'd confirm that in the task class. The field is set every time retCode becomes RECOVERABLE_ERROR, so it is never null there.

For the upload, mService.videos().insert(...).execute() may throw and leave the stream from mediaContent open. I'll wrap the call in try/finally and close mediaContent.getInputStream() in the finally block. I'll use the stream the content object already holds instead of adding new stream handling. A test should check that a recoverable auth failure calls fixUserRecoverableError exactly once, only on completion, and that the stream is closed after both a successful insert and a thrown one.